The news detail screen and the "my share" screen each build their own plain-text share intent, including the "请先安装" toast for apps that aren't installed. This duplication means fixes to sharing must be made twice. Both screens should use one shared routine and keep their current behaviour.

Right now `share(packageName, appName)` in the news detail activity builds an ACTION_SEND intent of type text/plain. It puts the article title in EXTRA_SUBJECT and the title plus the share/news.html link with the news id in EXTRA_TEXT, then targets the package. It then either toasts "请先安装" plus the app name or starts the activity. MineShareActivity does the same thing with its own text. I'll move that body into a static `send(Activity, packageName, appName, subject, text)` on NewsSharePop. NewsSharePop already owns the share buttons, so the helper sits next to the panel both screens use. A static method fits better than an instance method because the callers hold a package name, not a popup instance.

Each activity's `share` becomes a single call, passing the same subject and text it builds today. That should leave the behaviour unchanged. MineShareActivity drops its now-unused Intent and ToastTextUtil imports. This activity probably can drop similar imports too, which still needs a check. A test should confirm two things for a package that is not installed: the toast appears and no activity starts. For an installed package, the intent's extras should match the old strings exactly.